The QR scanner opened from the main screen's toolbar function does nothing with what it sees. Frames are analysed, but a scanned code never leads anywhere: no prompt appears and nothing returns to the browser. It should work like this. A scanned value that is not an http(s) link is passed over quietly. A link brings up a sheet showing its address. Confirming the new-page choice closes the scanner and has the main screen open that address in a fresh page, leaving the current page as it is. This is a basic flow that users expect to work.

Right now QrScannerActivity's onCreate only sets its content view. The activity already has frame analysis that feeds decoded barcodes into its barcodes stream, and the permission handling works: a denied camera permission finishes the screen. But nothing in onCreate subscribes to those barcodes. The analysis also needs the camera provider to bind to the screen's lifecycle, and nothing ever hands that provider over. So decoding can happen and the result just goes nowhere.

The handling itself looks like it belongs in app.ui.actions.QrScanResultObserver, which takes the per-frame barcodes and, once ready, the camera provider. I want to reuse it instead of writing a second inline handler in the activity. I still need to check that it filters non-link values, fills scannedUrl and shows the MessageSheet under the "qrScanner" tag. In onCreate I construct it with the activity and observe barcodes with the activity as lifecycle owner. I then ask ProcessCameraProvider for its instance and add a listener on the main executor that passes the resolved provider to the observer. Because the listener runs on the main executor, the binding happens on the UI thread, which is what the lifecycle binding expects.

There are a few edge cases. A Wi-Fi style payload ("WIFI:S:...") must leave scannedUrl empty and show no sheet. Repeated frames carrying the same link shouldn't stack sheets, and the observer probably guards this through scannedUrl, but I want to confirm it. After the positive button, the scanner must finish with a result intent that MainActivity's result handling for FUNC_QR_SCANNER turns into a new page. It must not load into the current page.

The test has to run the whole round trip, not just the scanner on its own. I reset AppDatabase.instance and set keyFirstOpen false and Initialized true so the setup wizard doesn't intercept the main screen. I wait for a current page, call openFunction with FUNC_QR_SCANNER, and take the intent from nextStartedActivityForResult. Then I grant CAMERA and build the scanner from that intent. A local scan helper loads BarcodeScanner.handedIn with one value, feeds an 8×8 bitmap ImageProxy into scanner.analysis and idles the looper. The checks go in this order. The Wi-Fi value leaves scannedUrl as "" and no fragment with the "qrScanner" tag exists. The link shows the sheet with its address as the subtitle. Clicking the positive button makes the scanner finish.

Finally, I feed the scanner's result code and intent back to the main screen through receiveResult. I poll until the current page is a different object from the first one and its last loaded URL is the scanned link. Page creation isn't synchronous, so I use a small idle helper. It advances the main looper by 20 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 5000 ms. That keeps the test from being flaky while still bounding it.